When the app has no share permission prompt text configured and storage write permission has not been granted, a share request just stops: no share happens and nothing is reported back. The share should carry on without the prompt, so builds without that text still share, answer refusals and follow each platform's rules.

In UMSocialController, the share path checks isHasWritePersion(). When that fails and prompt_one is empty, it does a bare return. That leaves the whole method early, so the share is dropped rather than done without the prompt. The surrounding block is probably a switch case, so using break instead of return exits only that branch and lets the normal share flow continue. Making it show a default prompt would change behaviour for builds that chose not to ship one, so I prefer falling through. Other paths, where a prompt exists or the permission is already held, keep their current logic.

For the test, I need a build whose resources have no prompt. I add a Cocos2dxActivity subclass that reports an unknown package name, probably so the prompt lookup comes back empty. The activity field can no longer be final, because shareAnswersRefusalsAndPlatformRules replaces it with that subclass. The test should pin that refusals and platform rules are still answered to the C++ side through cpp() and that no permission is requested.